The observer classes in rx.observers still compile against old rx.* packages. BlockingObserver also implements an oddly named interface, mq.c_2. All of them should use the RxJava 3 types under io.reactivex.rxjava3, so the blocking and callback observers plug directly into RxJava 3 sources.

BlockingObserver extends CountDownLatch and implements SingleObserver along with a second interface whose name, mq.c_2, is unclear. The class comment says blockingError returns null on success or completion. That means this second interface is the completion-style observer. I am pointing every import at its RxJava 3 location: SingleObserver in io.reactivex.rxjava3.core, Disposable in io.reactivex.rxjava3.disposables, and BlockingHelper in io.reactivex.rxjava3.internal.util. I am also replacing the unclear interface with io.reactivex.rxjava3.core.CompletableObserver, written fully qualified. A cheaper option would be to keep a local alias, but then the class would still not interoperate with real Completable sources.

The sibling observers need the same remapping. Their imports of Observer, Exceptions, CompositeException, the functions package, DisposableHelper, RxJavaPlugins and the fusion interfaces move to RxJava 3. DisposableHelper goes to internal.disposables, and QueueDisposable and QueueFuseable go to the operators package.

The package declaration rx.observers stays as it is. The method signatures for onSubscribe, onSuccess, onError and onComplete probably still need checking against the RxJava 3 interfaces. A test should subscribe BlockingObserver to a Single and to a Completable. It should confirm that blockingError returns null in both cases, and that it returns the thrown error when the source fails.